VBWaitingActivity still builds on the old activity base class and loading-dialog import, and it still observes its view model through the old observe helper. The rest of the module has moved to the shared common/x base types. The activity needs to follow that move so it compiles against the current base classes and behaves the same as its peers.

At present VBWaitingActivity extends app.BaseActivity and imports app.LoadingDialog. In registerObservers it reacts to viewModel.cancelResult and viewModel.cancelError through an extension-style observe block. When the cancel result arrives it hides the loading dialog and finishes. When an error arrives it only hides the dialog. Other screens are being moved onto renamed base types under common and x, so this class has to switch to common.BaseBindingActivity and x.LoadingDialog. That base probably offers invoke(liveData) { … } as its way to observe, in place of observe, so both observers change to that form. A local wrapper around the old helper would only keep an outdated API alive.

The behaviour inside the two blocks does not change: hide the dialog, and finish only on a cancel result. The remaining observers in the class, outside these two, should still get a look in case they use the old helper as well. A test should check that a cancel result hides the loading dialog and finishes the activity, and that a cancel error hides the dialog and leaves the activity running.